In the compressed-PDF load listener, the local variable holding the holder's current document is named `pdfDocument2`, which only echoes its type and tells a reader nothing about its role. Give it a descriptive name so the callback is easier to read. Behavior must stay exactly the same.

When the PDF finishes loading, this callback hides `progressLayout` and builds a `PreviewLoader` around `compressedPDFActivity.pdfView`. It then asks `documentHolder` for its current item and, if that item is not null, assigns the loader to the item's `previewLoader` field. The local that holds the item is called `pdfDocument2`. That is just the type name with a lowercase first letter. Next to `pdfDocumentHolder` and `previewLoader`, it hides the fact that this is the holder's currently selected document.

I'll rename it `currentDocument` to match what `getCurrentItem()` returns, and leave the logic alone. The null check, the field assignment and the order of statements all stay as they are, so the null-item case still does nothing. The variable is local to this method, so nothing else needs to change. No new test is needed, and existing tests should pass unchanged.